The leaflet page image test taps the offer actions sheet's title editor directly. On a real screen that editor can sit below the visible window, out of the user's reach. The test should prove a user could actually reach and see the editor before typing into it.

Right now the test finds the OfferActionsSheet among the fragments and calls UserSteps.tap on sheet.get_binding().titleEdit straight away. After that it types "Seed trays", then taps commentEdit and types "Sow in March". Nothing checks that titleEdit is actually on screen. A tap aimed at a view the user can't see still passes, so the test would not catch a sheet that opens half-collapsed or pushes the title's edit icon off the bottom. The comment says nothing about scrolling, but the sheet opens expanded and scrolls, so a real user swipes to bring the icon into view.

I'll do that swipe first with OnboardingTest.scrollTo(titleEdit), which probably scrolls the nearest scrolling parent; I need to check that it handles the sheet's container. Then I'll assert the view is fully visible and within the screen. That means getGlobalVisibleRect must succeed, the visible height must equal the view's height, and the bottom must be at or above displayMetrics.heightPixels. I'll also assert that the BottomSheetDialog behaviour is STATE_EXPANDED. That pins down the expanded-open claim and rules out a peek state that only looks right because of the scroll.